The number-grouping helper `oct`, which puts a '.' between every three digits, uses local names like `s`, `si`, `stg`, `str`, `star` and `s1`. These say nothing about what each one holds, so the two-pass logic is hard to follow. Please rename them so the method reads clearly, without changing its output or its signature.

`oct` turns the long into a digit string. It walks that string from the end and appends each digit to a buffer. Every third digit also gets a '.' after it, except the last digit taken, which is the leading one. Then it reverses that buffer into a second buffer and returns it. The work happens in two steps: a reversed string with separators, then a reversal back. The current names hide that. `s1` holds the digit count first and is later reused for the length of the reversed text, and `str`/`star` differ by one letter. I'll name things after what they hold: `amount` for the parameter, `digits`, `backwards` and `backwardsText` for the reversed buffer and its string, `length`, and `result`. This matches the renaming of `str` and `img` to `labels` and `images` elsewhere.

I'll leave the logic alone on purpose. Building the result directly is tempting, but the task is readability with identical output. Keeping the reused length variable keeps the change a pure rename. Callers only see the method name and its type, so nothing else should need to change. A test should pin down current outputs, such as 0, 999, 1000 and 1234567. It should also pin down a negative value, where the '-' sign is treated as a digit, so the rename can't shift any behaviour.